Media attachments for audio and video do not carry their length. The backend sends a "duration" value with each media item, but the app's media model drops it, so screens cannot show how long a clip is. Please keep the duration when a media item is read from the server and make it available to the rest of the app. It also has to survive when the item is passed between screens. This fits the move of the models off the old JSON annotations onto Gson.

MediaData maps its fields with the old serialization.JsonField annotation. Its fields are aspectRatio, imageUrl, id, videoUrl, thumbnailUrl, mediaType ("type"), audioUrl and fileUrl. There is no field for "duration", so that value from the server is ignored. The other models, such as FeedVideoItem and Location, are moving to Gson's SerializedName. MediaData should follow them in the same pass. That way the model is read by the same parser as the rest.

I will swap every JsonField for SerializedName with the same JSON names, so existing keys still bind. Then I add an int duration mapped to "duration", with a plain getter. An int fits the way id is stored. When the server leaves the key out, Gson leaves it at zero, and callers can treat zero as "unknown". I see no need for a nullable Integer with a presence byte like mediaType has.

The Parcelable side must stay in step. The Parcel constructor reads fields in a fixed order, ending with audioUrl and then fileUrl. writeToParcel writes audioUrl and fileUrl last. So the duration int goes right after fileUrl on both sides. If one side falls out of order, every field after it reads wrong. The visibility fields set by refresh() are left alone. A test should parse JSON with a "duration" and check getDuration. It should also parse JSON without it and expect zero. Last, it should write a MediaData to a Parcel and read it back, then check that duration, fileUrl and mediaType all match.